Loss and preparation charges are billed under a parent line, such as the rent line type. Today that parent line type can only be recorded on product lines. Other invoice lines need to carry it too. Callers building cost-centre data also want to hand in any kind of list, not only an ArrayList.

Right now parentInvoiceLineType, with its getter and setter, lives only in InvoiceLineProduct. The new loss-charge generator (InvoiceLineLossCharge_Garments) builds InvoiceLineProduct lines, but prep charges and other charges hung under the rent line may not be product lines. So I am pulling the field and its accessors up into InvoiceLine and deleting them from InvoiceLineProduct. Because the signatures stay identical, existing callers on product lines keep compiling. Code that persists or copies this field in the product-line path probably needs a look so it covers the base class too.

The cost-centre setters on InvoiceLine seem to take ArrayList. Callers often hold a java.util.List. I am adding overloads that accept List. Each one copies the list into a new ArrayList and delegates to the existing setter, and passes null straight through. The copy means later changes to the caller's list do not leak into the line. One thing to note: a caller passing a literal null resolves to the more specific ArrayList overload, so it does not hit an ambiguous overload.

Tests should cover these points:
- a List overload stores an independent copy;
- null gives null;
- the parent line type round-trips on a non-product InvoiceLine.